The discount-house list has no test covering two display rules. A card whose only price is a market price should show "市场价600万" and hide the price unit, and only the last card should hide its divider. Without a test, these rules can regress unnoticed.

ListCardsTest already drives the list views by building a view, setting it as the activity's content, appending data and reading view holders through StartDriver.holder. The new-house cards have a test like this. The discount-house cards do not, for two rules. The first is that the market price falls back to "市场价…万" with priceUnit hidden when the discount price is empty. The second is that the divider shows on every card except the last. I probably only need the test, since the adapter presumably already does both, though I should check that before relying on it.

I'll append two entries: discountHouse("B1", "480", "600") and discountHouse("B2", "", "600"). One call covers both rules. The first holder's divider must be VISIBLE. The last holder's marketPrice text must equal "市场价600万", and both its priceUnit and divider must be GONE. Having a non-last card in the list is what makes the divider check meaningful, because it separates "hidden on the last card" from "always hidden".